The application class is written against base types, interfaces and event-bus calls with unclear short names such as `q4.b_2`, `ai.e_2`, `l10.c_2` and `l10.k_2`, with methods like `a()`, `d().o(this)` and fields `c`, `d`, `b`. Nobody can tell what the startup code does or check it against library documentation. The same names appear in other classes too. The application class should read in terms of the real Android, Dagger and greenrobot EventBus APIs it relies on. Startup, injection and subscriber-exception reporting must keep working exactly as they do now.

Today `RenvoriaApplication` extends `q4.b_2` and implements `e_2`, and it overrides `a()` to hand back the injected `androidInjector` of type `c_2<Any>`. Judging by that shape, these are Dagger's `HasAndroidInjector` and `DispatchingAndroidInjector`. In startup, `l10.c_2.b().c(false).b()` builds the shared bus with subscriber exceptions not rethrown and installs it as the default. Then `l10.c_2.d().o(this)` registers the application. `onSubscriberException`, annotated `@l10.j_2`, reads `event.c`, `event.d` and `event.b`. The tag names and the `throwable` variable make these the causing event, the causing subscriber and the throwable. So the code maps one-to-one onto EventBus's builder, `throwSubscriberException`, `installDefaultEventBus`, `getDefault().register`, `@Subscribe` and `SubscriberExceptionEvent`.

I rename in place rather than restructure. The Dagger imports become aliases (`DispatchingAndroidInjector as c_2`, `HasAndroidInjector as e_2`), so the field declaration and the interface list stay untouched. The override becomes `androidInjector()`. It does not clash with the property, because the property's getter is `getAndroidInjector`. In the body I fully qualify the EventBus calls. Other classes such as `SolterexManager`, `CorporateLogoController` and `CollectionPresenter` get the same treatment, and so do the Retrofit and Glide call sites, so every subscriber ends up on one bus type.

The base class becomes plain `android.app.Application`. I still need to look at whether `q4.b_2` added any behaviour of its own before dropping it. Ordering matters too. `installDefaultEventBus` probably fails if a default bus already exists. So the builder call has to stay the first bus access in startup, ahead of every `getDefault()`, including the ones in injected collaborators. `register(this)` needs at least one `@Subscribe` method, and `onSubscriberException` provides it.

A test should check three things. The app starts. The default bus does not rethrow subscriber exceptions. A subscriber that throws leads to `CrashReporter` tags for the causing event and causing subscriber, plus a sampled capture of the throwable.